The start command, which runs the app from its launcher and records each screen it reaches, only works on x86_64 Linux. It forces Robolectric's native graphics mode for the whole class, and Robolectric has no native graphics for Arm Linux. On an Arm machine the command cannot produce anything, not even the screen text. It should still run there, printing each screen's visible text and any popup text, and skip only the PNG images. On x86_64 it should keep saving PNGs to target/screens as it does now.

Today AppStart carries a class-level @GraphicsMode(NATIVE) annotation, so Robolectric always asks for its native graphics backend. In capture() the bitmap is drawn first, the dialog is overlaid and the PNG is written. Only then is the "== screen" header printed, along with the root texts and the "[popup]" texts. Since native graphics are only available for x86_64 Linux, on Arm the command yields no output at all, although the text printout never needed real pixels.

An annotation cannot be conditional, so I need to pick the graphics mode at runtime. I plan to decide from os.arch: "amd64" or "x86_64" means native is available. I keep that in a companion value so capture() can check the same fact. To apply it, I write a small runner that subclasses RobolectricTestRunner. Before the super constructor runs, it sets the robolectric.graphicsMode system property to NATIVE when the architecture allows. On Arm the property stays unset and Robolectric uses its default mode. I'd rather do it this way than require a -D flag on the command line, because the start command should just work on either machine. Setting the property in the runner's constructor argument means it takes effect before Robolectric reads its configuration. I should check that it is read late enough, and probably verify that once.

In capture() the work has to be reordered. I look up the dialog decor view, increment shots, print the header, the root texts and the popup texts. Then I return early when native graphics aren't available. Only after that do I draw and save, and print the file path on its own line. The PNG name must use the already incremented shots rather than incrementing again. Other test classes keep the default mode. Whatever drawing they check has to work in either mode.